The audio screen leaks its player service connection when it stops before binding completes. On the next start the bind is skipped or doubled, and a title blinker keeps running after the activity is destroyed. Teardown should release both reliably so nothing outlives the screen.

In the stop path, the code calls unbindService(playerConnection) only when playerServiceBound is true. bindingPlayerService is set while a bind is in flight, so if the activity stops in that window, the connection stays registered with the system and the flags are left as they were. That probably means onStart then believes a bind is already pending. The fix is to unbind when either flag is set and clear both, though the comment says it unbinds only when bound. Android accepts unbinding a connection passed to bindService even before onServiceConnected fires, so that holds up. I still need to check whether onServiceConnected can arrive late after the unbind and set playerServiceBound again.

In onDestroy, audioService and pendingInfoItem are cleared, but titleBlinker is never stopped. Its stop() should run before super.onDestroy(), with a null check because the blinker may never have been created. A test should stop the activity mid-bind and confirm that a restart binds exactly once. It should also confirm that the blinker is no longer running after destroy.